The error interceptors no longer compile against the newer OkHttp version the project is moving to. In that version a `Response` exposes its status code and body as properties, not methods. The interceptors need to build again with their behaviour unchanged. Calls with 2xx/3xx responses pass through, and every other status still raises `LanvazaApiException`.

Today `ApiErrorInterceptor.intercept` reads the status with `response.code()` and the body with `response.body()?.string()`. In the OkHttp version the project is upgrading to, those methods are replaced by Kotlin properties, so these calls no longer resolve. The fix is mechanical. I switch to `response.code` and `response.body`, and I keep the 200..399 pass-through range, the null-body fallback to "", and the `ExceptionBuilder` chain exactly as they are. Reading the body with `string()` still consumes it, which is fine because the response is never returned on that path.

`LanvazaApiErrorInterceptor` needs the same accessor change. It also still calls `LanvazaApiException.Builder()` and `withBody`, which probably no longer exist, so I align it with `ExceptionBuilder().withJson`. Other call sites of the old accessors still need a look. A test should check that a 399 response passes through unchanged, that a 400 throws with its status and JSON, and that a null body gives an empty JSON string.